Buying a cut-down item whose sale price is 4.90 can hand the pay screen a price with a floating-point tail (490.00000000000006 cents) instead of a clean whole-cent amount. The pay flow should always get an exact cent value, so charges and displays stay correct.

The detail screen turns the sale price into cents before it starts the pay activity, which gets a bundle named "tvospay_activity_param" with a "price" string. Multiplying 4.90 as a double by 100 gives 490.00000000000006, not 490. Any plain multiply-then-stringify path leaks that tail into the pay screen. I still need to check how the detail screen builds that value today: whether it rounds to whole cents or only multiplies. Either way, I want a test that pins the behaviour, because this bug only shows up for certain prices.

The test follows the pattern of the existing ones. It opens item "30004", which is set up with the 4.90 price. It waits until the cut-down view reaches CutDownType.TypeSelling and the address shows "文三路 100 号". Then it presses DPAD_CENTER, waits for the ytsk_create_success dialog, and clicks its positive button. Finally it reads the next started intent and asserts that the price string is exactly "490.0". That expected value documents that the cents figure is whole. A comment on the double arithmetic explains why this price was chosen.